Three kinds of custom IM messages fail to display properly in chat today: reminder messages, recycle-bag messages and merged multi-message forwards. The attachment parser does not recognise their type codes, so they reach the session list unparsed and cannot be rendered. The parser should recognise these three types so that their matching view holders can display them like the other custom messages.

The parser in CustomAttachParser switches on the incoming type code and builds a matching attachment object for each known case, such as DingAttachment, FasteningAttachment for 23, XZProblemAttachment for 31, and the 901 and 902 final-deal attachments. What happens to a code with no case probably needs a look. Reminder, recycle-bag and multi-retweet messages hit no case, so even with view holders registered in SessionHelper for them (that class now maps MultiRetweetAttachment to MsgViewHolderMultiRetweet, for example) nothing would ever produce the attachment class the holder is keyed on. I'm adding cases for RemindAttachment, RecycleBagAttachment and MultiRetweetAttachment, each keyed on the class's own TYPE constant, as DingAttachment already does, rather than a bare number like 23 or 31. That keeps the code and the class in one place.

Before adding them I have to check that those TYPE values don't collide with any existing case label. Java would refuse to compile duplicate constant labels, so a clash would show up at once, but it is still worth checking the numbers against the server's protocol. I'm also keeping the existing break structure so a new case can't fall through into the 901 branch. A test should feed JSON for each new type through parse and assert that the right attachment class comes back, with its fields populated.